On the VIP purchase page, a good's listed price can differ from what the user is actually charged. When a good has a discount price, the list shows that price, but payment charges the real price. The listed price should always match the amount charged.

Right now the VIP good item binding reads getDiscountPrice(), a nullable Double. It shows that value when it is non-null and falls back to getRealPrice() otherwise. The pay button, though, calls startPay without a reduced switch, so it charges the real price. Any good with a discount therefore advertises a lower price than the user pays. I could make payment honour the discount instead. That would change what is charged and reach into the pay flow, not just this binding. So I keep the charge as it is and make the label show getRealPrice() every time, with a short comment on why.

Once that is done, a null discount no longer matters to the label. The text is "¥" plus the number as it prints, so a real price of 30 should show as "¥30.0". In VipTest.goodsLoadAndSelect I'll check that the first item's price view reads exactly that.